The wendigo's wait-expiry procedure, and a few other procedures, name their pattern variables with arbitrary numeric suffixes: `_livingEntity13`, `_livingEntity31`, `_livEnt30`, `_entGetTgt2`, and so on. The numbers mean nothing and differ from one statement to the next. Meanwhile other statements in the same methods already use plain `_livEnt` and `_entGetTgt`. This makes the code noisy to read and review. I want these names made uniform and unnumbered across the affected procedures, with gameplay behaviour left exactly as it is now.

Today the procedure that runs when the wendigo's wait effect expires does several things. It reapplies WENDIGO_WAIT for 200 ticks. Then, only if the mob is on the ground and not under WENDIGO_SCREAM, it picks a branch. Above 100 health with a LivingEntity target, it gets two 60-tick effects at amplifier 2. At 100 or below, it plays a sound, gets a 40-tick effect at amplifier 49, switches to the "sonic_boom" animation and receives the 30-tick WENDIGO_SONIC_BOOM effect. Every one of those `instanceof` checks except the on-ground check binds a pattern variable with its own numeric suffix, even though each binding is used only inside the single statement that declares it.

Nothing is wrong in behaviour. The cost is readability. The numbered names suggest that the variables are distinct for some reason, or that they must not collide, and neither is true. The same method already mixes styles. The rate == 2 branch uses a plain `_entGetTgt`, and the on-ground check uses a plain `_livEnt`, right next to `_entGetTgt2` and `_livEnt30`. I want one naming convention, and the plain one is already present.

The main thing to confirm is that dropping the suffixes cannot cause a name clash under Java's flow scoping for pattern variables. In `if (entity instanceof LivingEntity _livingEntity && ...) stmt;`, the binding is in scope only in the rest of the condition and in `stmt`. It is not in scope after the if, so back-to-back ifs can reuse the same name. Bindings inside a conditional expression, such as `entity instanceof LivingEntity _livEnt ? ... : -1`, are scoped to the true operand, so the ternary introduces nothing into the surrounding body.

That covers the nested cases. The outer on-ground condition binds `_livEnt` inside a ternary under a negation, and the health checks inside its body bind `_livEnt` again. The health-check if and its else-if both use `_livEnt`, and neither leaks into the other. The compiler will reject any real collision, so a clean build is the first check.

I could rename by role, for example `_livEntHealth`, but that just trades numbers for ad-hoc words, and the bindings are too short-lived to need it. A shared helper that applies an effect server-side would remove the repetition altogether, but it would change the shape of every procedure. Here I only want the names settled.

The same tidy-up belongs in the sibling procedures. In the Nightcrawler condition, `_livEnt7` becomes `_livEnt`. In the puffball right-click handler, `_plr1` becomes `_plr` in all three stack-decrement branches. That handler also reads the held stack through a binding called `_entGetArmor`, which is misleading because it reads the main-hand or off-hand item, not armour. While I'm there, I'll give it a name that says it is the held item. Other procedures probably carry the same suffixes and still need a look.

For testing, the point to pin down is that nothing observable moves. The wait effect is reapplied for 200 ticks regardless of state. The health threshold stays at 100 inclusive on the sonic-boom side. The effect durations and amplifiers (60 at amplifier 2, 40 at amplifier 49, 30 at amplifier 49) and the animation names are unchanged. The puffball still spends one item only for non-instabuild entities, from the correct hand.